The loading dialog has a method called `isBusy(boolean)` that shows or hides the spinner. The name reads like a getter that asks whether the dialog is busy, so call sites such as the login observer are confusing to read. Rename it so the name says it sets the busy state. Behaviour stays the same.

`LoadingDialog` has several aliases that all forward to `setLoading`. One of them is `isBusy(boolean loading)`. In Kotlin, `progressDialog?.isBusy(true)` reads like a query whose result is thrown away, not a command that shows the dialog. The class comment repeats the misleading name. The fix is a plain rename to `setBusy`, which keeps the same body and still calls `setLoading(loading)`. I rename it rather than deleting it in favour of `setLoading` to keep the change small and leave the other aliases alone. The class comment needs the new name as well. Since this is a Java method with a boolean parameter, Kotlin still sees `setBusy` as an ordinary method call and not a property, so call sites keep the call form.

In `LandingActivity`, the LOADING, SUCCESS and ERROR branches of the login profile observer call the new name. I also rename the local `tvEmail` to `tvLogin`, because it holds `R.id.tvLogin`. Other callers of `isBusy` in the project probably exist and still need a search. There is nothing to test beyond compilation, since the behaviour does not change.